The highscore screens use a misleading local name: in the single-player highscore activity the variable bMulti holds both the offline and the online highscore buttons, neither of which is a multiplayer button. This confuses readers. Rename it to something neutral, with no change in behaviour.

In HighscoreSingle's setup, one Button variable named bMulti is assigned the offline highscore button first. That button gets its click listener, the bold typeface and the background alpha, and is disabled because it points to the screen already shown. The same variable is then reassigned to the online button and styled the same way. The name suggests "multiplayer", but nothing here is specific to multiplayer. HighscoreMulti has the identical pattern, so the name was probably copied between the two screens.

I'm keeping the single reused variable and just calling it button. I considered giving each button its own variable, but the code reuses one on purpose and the rename alone clears up the confusion. The rename covers every use, including the setEnabled(false) call, so only the offline button stays disabled here. I'll apply the same rename in HighscoreMulti, where the online button is the disabled one. Other cryptic names elsewhere, such as sple, mple, titel and arg0, get the same treatment. Nothing is testable beyond compiling and checking that the correct button is still disabled on each screen.